The scroll listener in the offline businesses detail screen, like several other listeners in the app, uses placeholder parameter names such as `i`, `i1` and `i2`. These hide what each value means. We want names that say what each argument is, so the callbacks are easier to read and check.

In `bindListScrollRefresh`, the anonymous `AbsListView.OnScrollListener` declares `onScrollStateChanged(AbsListView, int i)` and `onScroll(AbsListView, int firstVisibleItem, int i1, int i2)`. Only `firstVisibleItem` already has a meaningful name. I'll rename the rest to match the framework's own names: `scrollState`, `visibleItemCount` and `totalItemCount`. This is only a rename. Java matches overrides by signature and not by parameter names, so the listener still overrides correctly and nothing about when or how it fires changes. Related callbacks elsewhere, such as `TextWatcher`, `DialogInterface.OnClickListener` and `BaseQuickAdapter.OnItemClickListener`, get the same treatment so naming stays consistent.

The one risk is a leftover reference. If the rest of the `onScroll` body uses `i1` or `i2`, each use must switch to the new name, or the code won't compile. The existing comment about `getChildAt` taking a child index rather than a list position still applies, but it is a separate matter that still needs its own look. There is no new behavior to test: a clean compile plus the existing scroll-refresh behavior is enough.